When the garment rail is scrolled, the garments tilt against the motion, but they only settle back while something keeps redrawing the view. The return to rest depends on how often the rail happens to be drawn, so the timing is uneven, and in tests the tilt never settles by itself. The swing should ease back to zero on its own over a fixed, predictable time, and a test should be able to check that.

Right now swing(dx) clamps tilt - dx * 0.2f to the range -25 to 25 and calls invalidate. The return to rest happens at the end of onDraw: each frame multiplies tilt by 0.88, snaps it to 0 once its magnitude falls under 0.2, and calls postInvalidateOnAnimation. So the decay is tied to the frame rate and to onDraw actually running. A draw pass that changes state is also awkward. Under Robolectric, advancing the main looper probably does not drive that draw loop, so a test cannot observe tilt returning to 0.

I'll make swing compute the clamped target and start a ValueAnimator from that value down to 0 over 700 ms. Its update listener writes tilt and invalidates, and onDraw only reads tilt. Because the update listener keeps tilt current, the next swing also starts from wherever the current animation has reached. A new swing cancels the running animator before starting a fresh one, so rapid scrolls don't leave competing animators writing tilt. I'm keeping the field so the old one can be cancelled. The existing test already checks that tilt is non-zero after scrollTo(120, 0). I'll extend it to idle the main looper for two seconds, well past the 700 ms duration, and assert that tilt is exactly 0.